Some casts in the configuration-parameter code do nothing. One is a cast to ConfigurationParameter on an object that apparently already has that type, and others wrap double literals in (double). They make the code harder to read and set off compiler and IDE warnings. Remove them without changing behaviour.

In updateConfigurationParms, cp1 is cast to ConfigurationParameter just to call setToken. The line before already calls cp1.setType directly, so cp1 is probably declared with a type that has setToken too. I still need to check its declared type. If setToken only exists on the subclass, dropping the cast won't compile. In createEnvParms, the range bounds are written as (double)0.0000000001 and (double)1.0. Both are already double literals, so the casts add nothing.

I'm keeping the (short) cast on cp2.getToken(), because that is a real narrowing conversion that setToken probably needs. I'm also leaving the literal values exactly as they are. No runtime behaviour should change, so a new test isn't really needed. It is enough that the module compiles and that the existing tests for updating and creating parameters still pass. The same cleanup probably applies in other files of this change.